TypeDescriptor.GetProperties disagrees with how property lists usually behave in three ways. A component that implements ICustomTypeDescriptor is never asked for its own properties. Non-public and static properties appear next to the public instance ones. Filtering by a default attribute such as LocalizableAttribute.No drops every property that carries no attribute of that type, when such a property should count as having the default.

The wanted behaviour: a custom descriptor answers for itself, only public instance properties are listed, and a default-valued filter attribute matches any property that carries no attribute of its type. Converters and editors built on this list need it to be right.

Today GetProperties walks the component's class and its base classes. It takes every property recorded in __Attrib that has a getter and no index types, and it keeps the first declaration of each name. It then keeps a property only if carriesAll finds, for every wanted attribute, an equal attribute among the property's own. The code looks only at the metadata and never at the component itself. It never checks the getter's access or whether the getter is static. The filter knows nothing about default attributes. So a property with no Localizable mark fails a LocalizableAttribute.No filter, even though having no mark means it is not localizable.

The custom descriptor case is simple. Right after the null check, if the component is an ICustomTypeDescriptor, I return its own GetProperties with the same attributes array, unchanged. For visibility, PropertyData gives me the getter's Java name but not its access. I look that name up with the TypeInfo's GetMethods, take the overload with no parameters, and read its MethodAttributes. The member access bits (mask 0x7) must equal the public value 0x6, and the static bit 0x10 must be clear. If no parameterless overload exists, the property is left out. I reuse the method metadata the type records instead of Java reflection, so the rule matches the declared member attributes. For the filter, a wanted attribute that is not carried fails only if the property carries some attribute of the same class, tested with isInstance so subclasses count, or if the wanted attribute is not its own default. A wanted attribute that is carried still passes as before.

This affects test types that fake their metadata. The Marked fixture now has to supply method data for its getters, with public instance attributes, or it lists nothing.

The tests should pin down four things. Marked filtered by LocalizableAttribute.No yields exactly Size. Filtering by Yes together with a RunInstallerAttribute still yields nothing. A real framework type such as ComponentRenameEventArgs keeps all three properties under the No filter. SRDescriptionAttribute lists only Description, and GlobalProxySelection lists none, probably because its properties are static. Finally, a custom descriptor reached through ExpandableObjectConverter returns its own collection, and the same filter array is passed through to it.